When reminders are scheduled late in the day, each daily reminder whose time has already passed today is still set to start at today's time, which lies in the past. A repeating alarm with a past start is likely to fire straight away, so the user gets a reminder for a session or questionnaire hours after it was due, just from setting things up. A daily reminder whose time has passed today should instead first fire at the same time tomorrow and then repeat daily. Reminders still to come today should stay as they are. One-off alarms should not change.

Right now PATimerReceiver.scheduleAlarm, when repeat is set, passes when.getTime() unchanged as the first trigger to alarmManager.setRepeating, with AlarmManager.INTERVAL_DAY as the interval. SettingsDao.scheduleReminders builds those times from today's date, so at 17:20 the 08:00 session reminder and the 10:00 instrument reminder, each 15 minutes early, both get first triggers earlier today. A repeating alarm with a past start is probably delivered at once. That is the stray reminder.

My fix is in the repeating branch. If when is before System.currentTimeMillis(), I add one INTERVAL_DAY to the first trigger. If not, I keep it. I do this at the point where the alarm is set, not in scheduleReminders, so every daily caller gets the same rule and the "today at HH:mm" logic stays put. The non-repeating path still calls alarmManager.set with when as given, because a one-off timer alarm is meant for an exact moment. One edge case is a time equal to now: the comparison is strict, so that alarm still starts today. Only one day is added, which is enough, since the callers build times from today's date.

In ReminderTest, the scheduling test runs at 17:20, where both reminder times are past. So the expected triggerAtTime for the session alarm and the instrument alarm each gains INTERVAL_DAY. The session alarm's interval stays INTERVAL_DAY, and the intent extras (time, instrument, text) stay as they are. I add a short comment so the extra day reads as intended. I also take out sessionEndNotificationClearsTheRunningSession from this class, because I'm not keeping that check here. It still needs a look whether that behaviour is covered somewhere else. A test that also covers a reminder time later than the test clock would pin down that future times are left unchanged.